Opening an internal link that has a query string or fragment, such as "/soon?x=1" or "/#top", does nothing today. It should still go to the Soon or Home screen. Links people share often carry these suffixes, so they should route the same as the bare path.

Right now `LinkRoute.open` parses the href into an `ActionLink`. If the target is a book, it calls `BookRoute.open`. Otherwise it compares `link.href` directly: it checks whether the href equals "/soon" or starts with "/soon/", and then whether it equals "/". Because the whole href is compared, "/soon?ref=x" or "/#section" fails every check and the method quietly does nothing. Nothing about those links is malformed; only the trailing part breaks the match.

I'll take the path before the first '?' or '#' by splitting with a limit of 2, and run the Soon and Home checks on that path. The book branch keys off `link.target` and I leave it as it is. A parsed URI would work too, but plain string matching is what the file already does, so a split is the smaller change. Edge cases: "?x" alone gives an empty path, which matches nothing. "/soon#a" and "/?q" should route. "/soonish" must still not match. Tests should cover those cases plus the bare paths.